On the add-address screen, when the user goes back and the exit confirmation dialog appears, the saved address backups are cleared right away outside the sign-up flow, before the user answers. If the user then cancels and stays, the backups are already gone. The backups should be cleared only when the user actually leaves the screen.

Right now the back handler shows the "EXIT_ADD_ADDRESS" dialog through VisaActivity.getInstance().showAlertDialog and then falls through to the code below the if/else. That code clears setNewAddressBackup and setBABackup whenever session.isSignUpFlow() is false. Showing the dialog does not block, so the clearing runs while the dialog is still open, whatever the user picks. The existing comment already notes this. The fix is to return right after showing the dialog. The trailing clear then runs only on the path that pops the back stack or ends up on the last fragment, and I update its comment to match.

With that early return, the positive-click handler has to do the clearing for the dialog path. It already clears both backups in add mode, and it sets exitConfirmed outside sign-up. I clear both backups in that non-sign-up branch too, which matches the old fall-through behaviour but only after the user confirms. The negative click should leave the backups in place.

A test should open the dialog outside sign-up, cancel it, and check the backups survive. Then it should confirm and check they are null. Inside sign-up in edit mode, confirming should leave the backups alone, as it does today.